The repository methods for cross-city settings have names built on an unclear word, "ZalvoTra", that tells a reader nothing about what they fetch. They should be renamed to say they load cross-city settings, with callers updated, so the code is easier to read and search.

Right now SettingsRepository exposes getCrossZalvoTra(useCache), which builds a request of type GET_CROSS_CITY_SETTINGS, and getCachedCrossZalvoTra(), which reads the same cache key with a 10-day max age and returns null when there is no entry. The KDoc already calls them cross-city settings, so only the names are misleading. I'll rename them to getCrossCitySettings and getCachedCrossCitySettings. I won't touch the bodies, the cache key or the 10-day age, so behaviour stays the same.

The same word runs through the rest of the project. There is a second SettingsRepository with getCrossZalvoTra and cachedCrossZalvoTra, the CrossZalvoTraInteractor classes, their zalvoTra cache and getZalvoTra, ZalvoTraInteractor, and the fields and load functions in DataLoaderInteractorImp and PaymentTypeSource. All of these need renaming together so everything still compiles. Log strings such as "ZalvoTra started" are a cosmetic leftover; I can leave them. No new tests are needed. Existing tests that mock these repository methods probably need to switch to the new names and should still pass unchanged otherwise.